RadarLocationService no longer builds, because the GeolocationDataCollector and RadarGeolocationClient constructors now use different parameter names. The service should compile against the current constructors again and still hand the same collectors, API key, base URL, app id and HTTP client to them.

RadarLocationService creates its GeolocationDataCollector with named arguments wifiDataCollector, cellTowerDataCollector and ipAddressDataCollector. It creates RadarGeolocationClient with apiKey, baseUrl, appId and httpClient. The parameter names on those constructors have changed elsewhere in the project, probably to wifiCollector, cellTowerCollector, ipAddrCollector and xAppId. The old named arguments no longer match anything, so the service fails to compile. I am not changing behaviour here. I only need the call sites to match. The local properties wifiDataCollector, cellTowerDataCollector and ipAddressDataCollector keep their names, and so does settings.appId. Each one just goes to the renamed parameter.

I am keeping named arguments instead of switching to positional ones. Positional arguments would survive future renames, but they could quietly swap values if the order ever changed. I still need to confirm the exact new names in both constructors and search for any other callers using the old names. A test should check that the client gets settings.appId as its app id and that each collector lands in its matching slot.